The widget classes find their layouts, view IDs and strings through several separate AppResourceIds holders. These live in different packages: trading, tradeui, resources and coe. StrategyItemView uses the one in the trading package. Because of this, the widgets depend on feature modules just to get resource constants. The widgets should use the app's own generated resource class instead, so they stand alone and every widget resolves resources the same way.

Right now StrategyItemView sets LAYOUT_SPINNER_ITEM and LAYOUT_DROPDOWN_ITEM from AppResourceIds.LayoutIds. Its constructor finds the name TextView through AppResourceIds.ViewIds.widget_strategySelector_item_text_strategyName. That class comes from com.fenratia.mobile.trading. The sibling widgets import AppResourceIds from trading, tradeui, resources or coe. So a widget in com.fenratia.mobile.widget ends up tied to a trading module only to reach constants that com.fenratia.mobile.R already generates. I'll point the references at R.layout and R.id directly, with the same resource names. I keep the misspelled widget_startegyselector_spinner_item as it is, because that is probably the real name of the layout file. I won't add another shared holder class, since that would just move the coupling somewhere else.

The public int constants keep their names, so callers inflating these layouts don't change. I'll make the same switch in FeeRow, AccountBalanceRow, MessagesDisplay, COEPositionDetails, PickerListView and StrategyGroupSection. Whether any AppResourceIds class can then be deleted still needs a check. A test should inflate both item layouts and confirm that the strategy-name TextView is found and shows the strategy.